The test harness starts the stub Mandi server in several places, each one spelling out the same port and stub directory. That duplication makes it easy for one spot to drift from the others. Tests should start the stub server through one shared path, so there is a single place to keep in step.

Today SplashActivityTest brings the stub server up mid-test by calling MandiServer.start with MandiServer.DEFAULT_PORT and Paths.get("stubs/server"), and assigns the result to server. This happens after it has shown that the splash screen loads nothing while the server is down. AppRun's restart path, which runs when stub files were copied, repeats the exact same call after server.stop(). Any change to how the stub server is launched would have to be made in each copy.

I want a startServer() helper in AppRun that owns that call and the assignment to server. Both call sites then go through it. That lets the test file drop its MandiServer import, though Paths is probably still used elsewhere in it. A separate test class has an unused Activity import that I am tidying too.

Behaviour should not change. The splash test should still see MainActivity launched after the server comes up, and the copied-stubs restart should still serve from the same directory and port.